Several test classes each carry their own copy of the code that points the app's HTTP proxy at a port where nothing listens. Some copies bind to the loopback address and some to every interface. The tests should share one consistent way of simulating an unreachable server, so that they stay easy to maintain.

Today the photo upload test opens a ServerSocket on an ephemeral port with a backlog of 1 on InetAddress.getLoopbackAddress(). It sets http.proxyPort to that port and closes the socket, so the upload fails with fail_connect. NetTaskTest repeats this inline. ShopNearByTest and ShopDetailTest do the same with new ServerSocket(0), which binds all interfaces. NearFoodTest even has its own static pointAtClosedPort that NearFoodInfoTest borrows.

I'll move a single pointAtClosedPort into Host, next to the method that already sets http.proxyHost and http.proxyPort for the mock server. It binds to loopback, because the proxy host is 127.0.0.1 and binding to every interface is unnecessary. Every caller switches to it, and the now-unused InetAddress and ServerSocket imports go. There is a small race: after close() another process could take the port, but that is no worse than before. Callers that save and later restore the proxyPort keep doing so themselves. The existing fail_connect assertions already cover the behaviour.